On the subscription detail screens, rows can show different news from the item a tap opens, and load-more does not add to the list reliably. In the second screen it swaps out the list; after subscribing, later pages may stop arriving. Rows and taps should agree, and pages should append.

Right now getItemViewType stores list.get(position).getNewsList() in bean as a side effect, and getView reads that field afterwards. The screens' click handlers, going by the adapter's comment, read every row's news from the first entry's news list. So the picture a row shows and the item a tap opens come from different places. Load-more makes it worse. OrderSecondActivity assigns the new page straight to list instead of listAdd, and addOrder and cancelOrder overwrite mFactory with a subscribe callback, which probably sends later list replies to the wrong interface.

I'll make the first entry the one source: getItemViewType reads list.get(0).getNewsList(). Both activities append each new page's news into that list before list.addAll(listAdd). The load-more callback fills listAdd, and subscribe and cancel get their own mOrderFactory so mFactory keeps the list callback. I'm pointing the adapter at the first entry rather than moving the clicks to per-row lists, because the clicks already treat it as holding everything. One edge case needs a look: an empty list makes list.get(0) throw. It's also worth checking that the merged news list stays as long as getCount. A test should check that after load-more, row n shows and opens the same news item. It should also check that a subscribe followed by load-more still appends.